The student subscription API interface uses unclear short names (`r.c.j`, `u.l0`) for its return type and body type. Other service interfaces are moving to the standard RxJava and OkHttp types. This one should match them, so the signature is readable and agrees with its callers and the rest of the networking layer.

Right now `fetchSubscription` in `StudentSubscriptionApi` takes the `otp` and `studentId` path parameters and returns `j<l0>`, imported from `r.c` and `u`. Some other service interfaces use the same kind of names for their annotations and return types. The ones already converted map `j` to `io.reactivex.Observable` and `l0` to `okhttp3.ResponseBody`, so I'm making the same swap here. I'm using plain imports rather than fully qualified names because this file already imports `retrofit2.http.POST` and `Path` directly. I'm leaving the POST annotation, the path template, the parameters and the `LazyRetrofitService` companion alone.

Callers of `fetchSubscription` probably still reference `j` or `l0` in their subscribe and map code, so they need a check. The Retrofit builder behind `LazyRetrofitService` needs an RxJava call adapter that can produce `Observable` for this method to keep working. A compile check plus a small test that builds the service and confirms the method returns an `Observable<ResponseBody>` would settle it.